On the credit-card payment screen, tapping "添加新卡" in the card picker does nothing, so a user cannot add a new credit card while paying. It should open the new-credit-card screen with the current bank and order carried over. After picking 建设银行, the card label should read "建设银行信用卡  (3031)".

Today addNewCard in MallPayCreditCard has an empty body, so the picker's add-card row is a dead tap. The debit-card path already reaches MallPaySaveCardFirst from the save-card screen. I mirror that here by starting MallPayCreditCardFirst and passing it the extras from getIntent(), so the order details and chosen bank arrive on the new screen. I pass the whole intent rather than picking single keys, because I can't be sure which keys the next screen reads. This screen stays open, so the user can come back to it.

For the label, the current code wraps getBankNum() in its own "(" and ")". The expected text is "建设银行信用卡  (3031)", so the bank number probably already carries its brackets. I drop the extra pair to avoid doubled brackets, but I still need to check what getBankNum returns.

The test should pick 建设银行 and assert the exact label. It should then tap "添加新卡" and assert that MallPayCreditCardFirst opens showing 建设银行. I'll move the add-card checks into a shared helper so the save-card screen runs the same assertions with MallPaySaveCardFirst and 工商银行.